The date and time helpers in Utils read like Java static calls. Callers have to write convertDateToMileSeconds(time, pattern) and Utils.getCurrentTimeInMileSecond(). They should read as idiomatic Kotlin instead: conversion invoked on the date string itself and the current time read as a property. Countdown behaviour in the auction lists and detail screen must not change.

Right now MyAuctionsAdapter passes the end string and the pattern "yyyy/MM/dd hh:mm aa" to a free function, convertDateToMileSeconds, to get the end time in milliseconds. It then builds a CountDownTimer whose length is that value minus Utils.getCurrentTimeInMileSecond(), ticking every 1000 ms. The helpers themselves are fine. Their call shape is the problem, because it looks like Java utility methods. My plan is to turn the converter into an extension on String, so the call becomes time.convertDateToMileSeconds(pattern). The current-time getter becomes a property, so callers read Utils.currentTimeInMileSecond. I'm not keeping the old names as deprecated wrappers, since every call site can move at once.

Renaming the getter breaks every caller. FavAuctionsAdapter and AuctionDetailsFragment both build countdowns from the old name and need the same edit, and I'll search for any others. The property has to be a computed getter, not a stored val. Otherwise it would freeze at first access and every later countdown would be wrong. A test should check that reading it twice returns advancing values, and that the extension parses a 12-hour string with an AM/PM marker to the same milliseconds as before.